The settings screen can crash when it opens or refreshes. This happens when the current verification or connection state has no matching status message. The mobile number summary should be filled in when a message exists for the state. Otherwise the screen should still load normally, so users can reach their settings whatever the account state is.

Today SettingsPresenter looks up `statusMessages.get(...)` in two places and passes the result straight to `view.setMobNrSummary`. The first uses the store's verification state when the view attaches. The second uses `accountRepository.getConnectionState()` when the store is loaded and the account or number changed. The map holds boxed `Integer` resource ids. If a state has no entry, the lookup returns null. That null probably gets auto-unboxed into an int parameter of `setMobNrSummary`, which throws a NullPointerException and takes down the settings screen. I should confirm the parameter type.

I'll fetch the value into a local `Integer` and call `setMobNrSummary` only when it is non-null. For an unknown state, the summary is left as it was, and the rest of the screen still gets set up. I could add a default message or fill in every enum value in the map, but that needs a new string and would hide states that have not been thought through. Skipping the update is the smaller fix. Both call sites need the guard. A test should build the presenter with a state missing from the map and check that the screen sets up without a crash and `setMobNrSummary` is never called. It should also check that mapped states still set the summary with the telephone number.